Subclasses of the bottom expand presenter are awkward to write and fragile at runtime. The expanded state has to be exposed as a property. Every `isBannerAvailable` implementation must handle a null feed. A subclass that sometimes has no banner presenter to offer cannot say so. I want the contract loosened so a subclass can decline to supply a banner. I also want null feeds handled once in the base class, so that expanding never fails for lack of a feed or presenter.

Today `onDetailLoaded` observes `expandedState` through `viewContext` cast to a LifecycleOwner. On each change it calls `isBannerAvailable` with `viewModel?.feedLiveData?.value`, which may be null, so every subclass has to guard against null itself. On the first expand it calls `createBannerPresenter()`, which must return a non-null presenter, adds it at child index 0, and keeps it across collapses. A subclass that cannot build a banner in some configuration has no clean way out. It has to throw or return a dummy.

I am turning the expanded state into an abstract `getExpandedState()` function, which gives subclasses a plainer override point. `isBannerAvailable` will take a non-null `Feed`, and the observer will return early when the feed is null, so that check lives in one place. `createBannerPresenter()` becomes nullable. When it returns null the observer returns early and never sets `bannerPresenter`, so a later expand tries creation again. That retry is intended. It should not leave a half-added child. I am keeping the nullable state accessor and the LifecycleOwner cast as they are.

Every subclass has to be updated. The property becomes an override of the function, and the null handling in `isBannerAvailable` can go. Elsewhere, `DetailEventPresenter` now reads `rootView` rather than `view`. That is probably part of the same presenter-base cleanup, but I still need to check it.

Tests should pin down three things. With a null feed nothing happens. With a null banner presenter no child is added and a later expand can still create one. The created presenter is added once and reused across collapses.